Reading and writing the "prefTaskIdSetShownEnterAd" set goes through a different preference helper almost everywhere. This listener alone uses two of them, SharedPrefsUtils and PrefsHelper. That makes it hard to know whether the read and write sides agree on storage. All call sites should go through one shared helper.

Today TaskBriefListener checks whether a task id was already shown with SharedPrefsUtils.getStringSet. It reads from the "misc_prefs" SharedPreferences and tests membership on a HashSet copy. When recording a shown id, it reads the set through PrefsHelper.getStringSet(activity, ...), adds taskId, writes back with PrefsHelper.putStringSet, then calls DataSyncManager.markChanged. Other screens do the same job with PrefsExt, PrefUtils, PreferenceSets or extension functions, so the one key is handled by several helpers. I am moving every call site to PrefsUtils, which is already one of the existing names. Several files already import PrefsUtils, which makes it the natural common home.

In this file I only swap the helper names and leave the logic alone. PrefsUtils needs both a SharedPreferences overload and a Context overload of getStringSet. Whether the Context overload reads "misc_prefs" still needs a look. The read side names that file explicitly, and the write side must hit the same store. The write side mutates the returned set in place, so I also want to confirm PrefsUtils returns a mutable copy. A test should pin down one case: an id saved through the listener's write path is then reported by the read check.